On the night light screen, flipping the rainbow/color-cycling toggle does nothing visible unless the RTMP service is connected. The picker should switch rainbow display on and off locally whenever the toggle is flipped, whether or not a connection exists. The LED on/off command should still go out only when connected.

Right now onCheckedChanged computes rtmpServiceConnected and wraps the whole switch on buttonView.getId() in that check. So when mService is null or not connected, neither case runs. For NightLightButton that is fine, because set_LedEnabled needs the service. For ListItemToggleButton it is wrong. The comment there already says the picker should change its rainbow display even though the command only goes out while connected, but setRainbowMode never runs offline, so the UI state and the toggle drift apart.

I'll move the connection check inside the NightLightButton case only, around the mService.set_LedEnabled call. ListItemToggleButton will then always call setRainbowMode and setRtmpLedCycling. I'm assuming setRtmpLedCycling does its own connection check before sending anything. I still need to confirm that, otherwise it could touch a null mService. I'll also fix the header comment so it says the connection is checked, not "the checked value". A test should toggle ListItemToggleButton while disconnected and confirm the rainbow mode changes with no command sent. It should also confirm NightLightButton sends nothing offline and sends -1 or 0 when connected.